The purchase screen's view model runs on a small in-house reactive library. Its building blocks are opaque: positional mode numbers choose between success and error side effects, an unclear helper does the scheduling, and the observer constructor takes callbacks in an order that is easy to swap. The rest of the payment module is moving to RxJava 3 with a shared scheduler provider. This view model should move with it and behave exactly as before: the same loading default, the same success and error handling, main-thread delivery, and disposal when the view model is cleared.

Today the init block builds the product or subscription creation chain from SingleFromCallable, SingleFlatMap, CoreUtils.mapResult and SingleDoOn. An unclear helper, sg.bigo.ads.ad.interstitial.e.l_2.f, is given the io scheduler twice. SingleDoOn takes a mode number: 1 is used for the two request steps that run on the value, and 2 for the final step. I read 1 as a success hook and 2 as an error hook. The result goes through SingleOnScheduler onto main and into a CallbackObserver whose constructor takes onError first and onSuccess second. The three event streams use asObservable, subscribeOn, observeOn and subscribeBy. Screen state lives in a StateSubject seeded with LoadingState, and commands go out through EventSubject(3) wrapped in EventStream(commandSubject, 15).

Each of these maps onto a standard RxJava 3 operator. The helper becomes subscribeOn(io), and mapResult becomes map. Mode 1 becomes doOnSuccess and mode 2 becomes doOnError. SingleOnScheduler with main becomes observeOn(main). I could keep thin wrappers with the old names around Rx types, but that would keep the numeric modes that caused the confusion, so I will call the Rx operators directly. The main risk is argument order. CallbackObserver(onError, onSuccess) and subscribeBy(onError = Listener 3, onNext = Listener 4) have to become subscribe(success, error) with the lambdas swapped. A test should check that a successful creation reaches proceedSuccessProductPurchase and a failure reaches handleProductPurchaseError.

On the state side, a BehaviorSubject created with LoadingState as its default keeps the loading default, and hide() stands in for StateObservable. emit becomes onNext, and stateEmitter.value still reads the latest state for the casts to PurchaseStatusResult. Commands become a PublishSubject exposed through hide(). I do not know what the 3 and the 15 meant in EventSubject and EventStream. If either was a buffer or replay size, a command sent before the fragment subscribes would now be dropped. I need to check that before I treat this as equivalent.

RxJava 3 rejects null. The callables passed to fromCallable and the mappers used in map therefore get non-null assertions. If ProductCreationRequest, ProductResponseHandler or the mapping step (step 1) can return null, the chain now fails with an error instead of passing null along. That needs a look. The selected-method and bottom-sheet streams have no error callback. Under Rx, an error on those streams goes to the global error handler instead of to a callback here, so I should confirm those sources cannot fail. subscribe now returns the Disposable directly, which still goes into subscriptions, and the SBP and card payment branches hand it to onSuccess as before. onCleared should still dispose everything in that list, now as Rx disposables.

Other code has to move at the same time. NetworkConnection.createRequest must return an Rx Single for the flatMap cast to hold. SelectedPaymentMethodHolder.updates and the event sources behind paymentEventsHolder and bottomSheetEventsHolder have to be Rx subjects that support onNext and hide(). The payment repositories' createPayment methods must return Rx Singles. PurchaseSchedulers has to provide io() and main(). The surrounding classes are moving to the same scheduler provider, so the threading will be consistent across the module.

Tests should cover several things. A new subscriber must see LoadingState first. Creation must run its request on io and deliver results on main, which I can check with trampoline schedulers plugged into PurchaseSchedulers. The error step (step 3) must run only on failure, and steps 0 and 2 only on success. Selecting a method must emit an updated state and push the method to the holder once. Clearing the view model must dispose every pending subscription so no late response changes the state.